SwitchFunction builds its Realm queries through short, opaque member names. It casts to io.realm.b and calls f0, g, o, i and c, and it checks parameters with an in-project Checks helper. Nobody reading it can tell that these are where, equalTo, isNull, findAllAsync and asFlowable. The sibling query classes are moving to the public Realm and Kotlin intrinsics API at the same time. This class should follow, using the readable API calls with the same behaviour: same query conditions, same returned query instance, and the same stream pipelines.

In SwitchFunction the mode picks a branch. Case 1 takes a string, checks that it is not null, adds an equality condition on "occupancyGuid" to the RealmQuery held in target, and returns that same query object. The comment says repeated calls all act on one instance. Cases 3 and 4 take a realm, open a query on GeoFrontDeskInstructionDbo or GeoInspectionDbo, and run it as an async find turned into a flowable. The result goes through an OperatorObservable and a MappedStream. Case 3 first applies InspectionRepository.filterQuery, and case 4 adds a null condition on "completedDate". Today all of this goes through io.realm.b and methods named f0, g, o, i and c, so the meaning depends on knowing what each short name maps to.

The fix is a one-for-one rename to the public Realm API: Realm in place of io.realm.b, where in place of f0, equalTo in place of g, isNull in place of o, and findAllAsync().asFlowable() in place of i().c(). Parameter checks move to Intrinsics.checkNotNullParameter with the same names, "it" and "realm". The other query classes in this set are making the same move (RealmQueryFilter and RealmQueryTask), so using that API keeps the code base consistent. I am not restructuring the switch. Its case numbering is part of what callers depend on, and the FunctionAdapter arguments (9, 8, 11 and the boolean flags) stay exactly as they are.

The main risk is picking the wrong overload. In case 1, equalTo with a String value must be the string overload, and the condition must still go onto the target query rather than a copy, so the shared-instance behaviour holds. In case 4, isNull must stay on "completedDate" with nothing else added. Case 3 must still call filterQuery before the query runs. Case 0 and case 2 are not touched. The imports need Realm and Intrinsics, and I should probably check whether Checks is still used elsewhere in the file before deciding whether it can go.

A test should check that case 1 returns the very query object it was given, with the occupancyGuid condition applied. It should confirm that case 4 only yields inspections whose completedDate is null, and that case 3's result respects filterQuery. A null argument should still fail with the parameter names "it" or "realm".